The location filter screen is not part of the running app. Its view model is not registered in the search modules, so nothing can obtain it, and it still depends on an older base class and older helper names. Because of this, the search test can only check autocomplete and place resolution in isolation, and it sets locations directly on the search. I want a user who types a city, picks a prediction and gets it resolved to see it become the search's location filter, with the result list narrowing to match. A test should cover that whole path.

Today SearchModules has the LocationFilterViewModel factory commented out as not yet in the build. LocationFilterViewModel extends ZenteRelViewModel, calls launchJob with a tag argument, and uses LocationWithResults.createWithResults. JobAlertViewModelFactory is typed to return Any? and takes Koin's DefinitionParameters. In SearchTest, aTypedPlaceIsCompletedFromTheStubsCities only checks that GooglePlaceRepository returns "Brest, France" for "bre" and that LocationSource resolves it to the Brest Location. Separately, the filter table sets Lyon straight through search.setLocations.

I'll put the view model on LaunchViewModel with DefaultCoroutineProvider and switch to launchJob(jobTitle = ...) and LocationWithResults.create. I'll make the factory return LocationFilterViewModel, alias ParametersHolder as DefinitionParameters, and register it with factory(definition = JobAlertViewModelFactory.Instance). The view model also needs UploadLocationCoroutine, which calls setLocations on the repository and then posts SUCCESS, and the hasCountry extension. Testing through the view model is better than keeping the direct setLocations call, because it covers the country check, the toggle and the upload path. So I'll drop the Lyon entry from the filter table and not keep a second path for setting locations.

The new test loads results, clears filters, gets the view model from Koin and waits for selectedFiltersLiveData to emit, so locationIndexById is filled. Without that wait the resolved place would probably get a null count. It then autocompletes "bre" and calls getPlaceDetails with the single placeId. It waits until stateLiveData holds a value other than LOADING and asserts that value is SUCCESS, not FAILED_NO_COUNTRY or FAILED. Finally it checks that the search state's locations equal the Brest Location with region and department, and that results() become job-2005 and job-2012.